GameEngine is full of bare numbers whose meaning you have to guess: item kind 1 for equipment, equipment type 17 for artifacts, resource-list ids 11, 16, 17, 123, 124 and 125, and a bomb respawn threshold of 450 ticks. The value 17 means two unrelated things, which makes it easy to misread or edit the wrong place. I want these spots to use descriptive names so a reader can tell what each check or resource list is. Runtime behaviour, including loading order, thresholds and which images are unloaded per stage, must stay exactly the same.

Several pieces of GameEngine branch on or pass bare literals. The inventory code checks `kind == 1` or `itemKindOf(entry[1]) == 1` to recognise equipment, and builds entries with `packItem(1, ...)`. Equip, unequip and the definition loader test `equip.type == 17` or `!= 17` to single out artifacts: artifacts stay in the bag flagged as in use rather than being reduced, and at load time they get their refine cost computed from `Equipment.ID_BASE`. Resource loading and cleanup call `resourceList` with 11, 16, 17, 123, 124 and 125, and the bomb update respawns a bomb once its counter reaches 450 while `Clock.running`.

None of this is wrong as written, but it is brittle. The worst case is 17. It is both the artifact equipment type and the UI image resource list passed to `RenderCache.loadNamedImages(0, ...)`. A search for 17 mixes two unrelated concepts, and anyone changing one could easily touch the other. The stage cleanup is also hard to read. Resource list 125 is dropped unless the stage is 75, and 124 unless it is 77. The crossed numbering only makes sense once the lists are named after the stage they belong to.

I will give each value a name at its point of use. For equipment kind, the resource lists and the bomb respawn count, I will use engine-level constants on GameEngine: equipment kind 1, map list 16, UI list 17, common list 11, background list 123, the stage-77 list 124, the stage-75 list 125, and a respawn of 450. These need declaring in this class if they are not already present, and I still need to check that. The artifact type belongs with the equipment definition, next to `Equipment.ID_BASE`, so the check reads as `Equipment.DIVINE_TYPE`. I have to confirm that constant exists on Equipment with value 17, because nothing else is meant to change. I am not introducing an enum or a lookup table. `resourceList` takes an int and the item packing works on shorts, so plain int constants keep every call site and the packed formats identical.

I am deliberately leaving some literals alone. The stage numbers 75 and 77 in the cleanup conditions stay, and so do the RenderCache bank indices (0, 1, 2, 8, 9). The leading `1` in the unequip entry array also stays, since its meaning is unclear and it may not be the item kind. Renaming it on a guess would risk hiding a different meaning. `packItem`'s first argument, by contrast, clearly is the kind, as the parallel `itemKindOf` check shows.

The edge cases are all about exact equality. The bomb test must stay `>=` with the same threshold and still require `Clock.running`. The artifact branch in the loader must still match only type 17, so the refine cost of `(weight - ID_BASE) * 3` and `level2 = 0` apply to the same definitions as before. Stage cleanup must still keep list 125 only on stage 75 and 124 only on stage 77, always removing the map list.

A test should pin the constant values, because a swapped or mistyped value would compile cleanly: equipment kind 1, divine type 17, map 16, UI 17, common 11, background 123, 124 and 125 for stages 77 and 75, and respawn 450. Beyond that, I want a behavioural check that equipping an artifact leaves it in the bag marked as in use while normal equipment is consumed. A bomb should respawn exactly on its 450th tick. Loading, then unloading on a stage other than 75 or 77, should drop both stage lists.